Choosing shuffle from a song set's overflow menu plays the set in order instead of shuffling it. The "add to home screen" entry also depends on an unclear check. It should appear only when the launcher can actually pin shortcuts, so users never get a dead option.

In the set popup, an entry is only built for normal sets. "Add to home screen" is further gated on u0_2.g(activity), and nothing in the name or its comment says what that tests. I want the condition to state its intent: the launcher supports pinned shortcuts. ShortcutManagerCompat.isRequestPinShortcutSupported(activity) says exactly that and probably also covers older platform versions, so the entry is hidden wherever pinning can't work. The normal-set requirement stays in front of it.

The other problem is in the branch further down that loads the set's songs and posts a Runnable to MainHandler. That branch is probably the shuffle action. It calls PlayerManager.playSet(musicSet, musics), which starts plain ordered playback. I'll switch it to playShuffle with the same arguments. The full-list popup's "shuffle all" gets the same switch, so both paths behave alike. I still need to check that playShuffle treats a null song list the way playSet does, since "shuffle all" passes null. A test should check two things: the shuffle entry reaches playShuffle with the set and its loaded songs, and the home-screen item is missing when pinning is unsupported.